The test helpers that wait for a condition each carry their own polling loop. TestClips.waitFor and CameraScreen.waitFor both step the main looper in 100 ms increments with a short real sleep, up to 400 tries, and they differ only in details. This duplication makes waiting inconsistent across suites. Every helper that waits for the device should instead use the project's one shared way of letting the device run until a condition holds.

Right now TestClips.waitFor loops up to 400 times. Each pass checks the condition, then calls idleFor(100 ms) on the main looper's shadow and sleeps 50 ms of real time. It fails with "timed out waiting for" plus the label. CameraScreen.waitFor works the same way but sleeps 20 ms and asserts "timed out". Background ffmpeg work needs real time, so both loops mix real sleeps with looper time, and each picks its own numbers. The project already uses TestDevice as its shared way to run the device, and TestUi now waits for a permission request through TestDevice.settleUntil. I'll make both waitFor helpers delegate to settleUntil and assert on its boolean, and keep each helper's message.

Afterwards, the imports for Looper, Duration, shadowOf and fail are no longer used, so they go. The comment on CameraScreen.waitFor should stop promising 40 s of clock, because the limit now belongs to settleUntil. I still need to check that settleUntil gives real threads time to run, so the ffmpeg-backed clip tests don't time out. Existing tests that call waitFor should keep passing unchanged.